The click-throttling listener and several related classes still call null-check helpers from a separate `checks.Checks` class. We want them on the standard Kotlin runtime intrinsics the rest of the code expects. That removes the extra dependency and keeps null-check failures consistent across the app.

Today `SafeClickListener.onClick` checks the captured view and callback with `Checks.checkParam`, passing the name first and the value second. It then disables clicks, checks the clicked view with `Checks.checkNotNull`, invokes the callback, and posts a `ViewRunnable` that re-enables clicks 400 ms later. The same `checks.Checks` helper is used by `ViewRunnable`, the intent factories and the view models. So the swap has to happen across all of them, or the helper class cannot go away. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Rewriting the checks as hand-written null tests would drift from the messages the Kotlin runtime produces.

The main trap is argument order. `Checks` takes the name first, while `Intrinsics` takes the value first and the name second. Every call must be flipped carefully, or a string literal gets null-checked and the real value is silently ignored. The name strings such as "$this_onSingleClick" should stay as they are. The behaviour must not change: clicks are still disabled before the callback runs and re-enabled through kind 0. A test should confirm that a null parameter still throws with the right parameter name, and that the view becomes clickable again after the delay. Any remaining users of `Checks` in the files not covered here still need a look before the class can be removed.